The rewarded ad wrapper has several small faults in bidding and reporting. The winning bid is tracked with a rounded price even though bids are compared unrounded, so a lower bid can beat a higher one. The ad-loaded notification crashes when it fires after the wrapper has been destroyed. Loss notices to losing adapters can fail because the winner's platform is looked up by the wrong key. Exceptions thrown while showing an ad are not reported as display failures. All four should behave correctly so auctions pick the right winner and failures are reported accurately.

In the bid collection loop, each loaded ad's price times discount is compared against maxBidPrice unrounded, but the value stored is Math.round of that product. A stored 3.06 becomes 3, so a later bid between 3.0 and 3.06 would wrongly count as higher. A bid of 3.4 stored as 3 would lose to 3.2. bestBid and bidRatio then point at the wrong adapter. The fix is to store the same unrounded product that is compared. I also need to confirm maxBidPrice is declared as a floating type so the plain product assigns cleanly, and check whether anything reading it expects a whole number. Rounding both sides is the other option, but it would still let near-equal bids tie or flip, so keeping full precision is better. The comment above the comparison should describe the new behaviour.

notifyAdLoaded is documented as expecting currentAd to be set. It also runs when the ad is hidden, which can come after destroy has cleared currentAd, and then currentAd.getAdInfo() throws. I will make it return quietly when currentAd is null, alongside the existing listener check, and rewrite the doc comment to say so.

In the loop that sends loss callbacks to cached adapters, the platform is built with VelmeRaPlatform.valueOf on either Other's label or the winner's adapterInfo.platform string. valueOf matches constant names, not labels, so it probably throws whenever a label differs from its constant name. That would abort the loop before the remaining adapters are notified and destroyed. I will pass VelmeRaPlatform.Other directly when currentAd is null and otherwise look the platform up with getByLabel, which I expect the enum already provides. Its behaviour for an unknown label still needs a look.

In the adapter exception handler, a LOAD failure is reported as an ad load error. The display error is only sent when state is DESTROY, which looks like a slip: a show-time exception needs to be reported as a display failure, so the condition should test SHOW.

Tests should check that the highest unrounded bid wins over a slightly lower one. They should check that calling notifyAdLoaded after destroy does nothing and does not crash. They should check that every cached loser gets a loss callback with the right platform when the winner's label is not its constant name. And they should check that an exception in SHOW state produces a display report.